The base activity's push-analytics lifecycle calls go through an unclear import, `cn.jpush.android.api.g`, using one-letter methods `i` and `j`. Nobody can tell what they do or check them against the JPush documentation. Switch to the SDK's documented public entry point so the resume/pause pairing is clear and easier to maintain.

Right now BaseActivity imports `cn.jpush.android.api.g`. It calls `g.i(this)` in onResume, before `notifyRunning()`, and `g.j(this)` in onPause, before `scheduleBackgroundCheck()`. The comment only says the two calls are paired, not what they are. JPush's public API for per-activity session tracking is `JPushInterface.onResume(Context)` and `JPushInterface.onPause(Context)`. So I'll import `JPushInterface` and call those in the same two spots. I'm leaving the ordering alone, since the running state and the background check depend on where these sit. I'll also reword the comment to name the real pair.

Other classes probably reference `g` the same way, so I need to search the project for `cn.jpush.android.api.g` and change those calls too. Otherwise the import stays half-migrated. I also need to confirm that the bundled JPush jar really exposes `JPushInterface` with these signatures. No unit test fits here easily. A build plus a manual check that resume and pause still reach JPush should cover it.